In the three-button message box, the answers come back reversed. Tapping the button on the left (the negative one) tells the caller's Box_Response handler that the answer was POSITIVE, and tapping the button on the right reports NEGATIVE. Callers then act on the wrong choice, for example confirming when the user declined. Each button should report the response that matches its own label.

When there are three slots, the box builds `_bnebox3` at the left, 10 dip in from the edge, and `_bposbox3` at the right, at `_boxwidth - _bw - 10dip`. Both are added with width `_bw` and height 40 dip. The tag on each button is the DialogResponse value it reports when tapped. Right now the tags are crossed: the negative button is tagged POSITIVE and the positive button is tagged NEGATIVE. So the fault is in the tags, not the layout, and the fix is to give each button its own constant. I'll keep the positions as they are. Moving the views around to match the wrong tags would flip where the buttons sit on screen, which is not what's wanted.

The neutral button is added in its own block after this. I still need to check that its tag is CANCEL and that the layout with one or two buttons has the same kind of mismatch nowhere. A test should show a box with all three buttons, tap each one by its label, and check that the caller's `_box_response` receives NEGATIVE, CANCEL and POSITIVE as expected. It should also check that the overlay tagged "SDDIALOGS" is gone afterwards.